The pixi renderer class has fallen out of step with the code it depends on and no longer builds. The math helpers, the build-info flags, the scene, the render batch, the shader manager and the thread controller have all had their APIs reshaped, and the renderer still calls the old forms. I want the renderer to build again against the current APIs with its behaviour unchanged. Readiness still depends on a live GL context. Hidden objects still flush the batch. Shaders are still released on dispose. Work posted through `postRunnable` still runs after the frame, now taking a plain `Runnable`.

Right now the renderer imports `MathUtils` from `util` and gates `isRenderReady` on `AppBuildInfo.Flags.isContextCheckEnabled()`. It also calls getter-style methods that other modules have turned into properties: `isNoContext()` on the scene, `getQuadsPrevFrame()` and `getDrawCallsPrevFrame()` on the render batch, and `isWorldVisible()` on display objects. Elsewhere the batch code has moved to `drawNode`, shaders now come from `shaderManager.acquire`, vector accessors have become properties, and colour accessors have been renamed to `x`, `y`, `z` and `w`. So the renderer's calls to `renderBatch.render`, `shaderManager.dispose` and `threadController.afterFrame` point at names that have moved on, and `postRunnable` still takes a `Task2`.

I'll move the renderer onto the new names rather than add compatibility shims on the dependencies. Shims would keep two spellings of the same thing alive, and the neighbouring classes are already making the same switch. So `MathUtils` comes from `math`, the flag check becomes `AppBuildInfo.isContextCheckEnabled()`, and the property reads replace the getters. `renderObject` calls `drawNode`, dispose calls `shaderManager.clear()`, and the frame step ends with `threadController.flush()`. I still need to check that `clear` and `flush` really do what `dispose` and `afterFrame` did, and not just carry the new names. `postRunnable` takes a `Runnable`, which drops the `Task2` import. Callers that pass a `Task2` will need a look.

Some behaviour has to survive the renaming exactly. In `isRenderReady`, a null scene must still count as not ready when the check is on, so the comparison stays `scene?.isNoContext == false`, not a negation that would let null through. When the check is off, the result stays true. `renderObject` must keep flushing the batch even when the object is not world-visible. In dispose, shader cleanup still follows removal of the frame listener.

Tests should pin down several cases. `isRenderReady` should be false with no scene and false with a scene that has no context, while the flag is on. A hidden object passed to `renderObject` should still trigger a flush. `renderBatchSize` and `batchCount` should report the previous frame's quad and draw-call counts. A runnable handed to `postRunnable` should run only after the frame step, and dispose should leave no shaders held by the manager.